The freestyle editor's drawer container still calls the print view by its old method names (getData, processTouch, setDisplayBitmap, drawOn and so on). The print view and its data class now expose readable names, and the editor screen is moving to them, so the container no longer lines up with the rest of the module. We also want users to be able to flip and mirror the selected print. That work needs the container, the print view and the editor to share one vocabulary for a print's model, bitmaps, touch handling, overlays and border, with behaviour unchanged.

Today FreestyleDrawersView holds a list of FreestyleView prints and drives them through calls like getData(), processTouch(), setDisplayBitmap(), setFilter()/setGlitch() followed by applyEffects(), updateBorderColor()/updateBorderWidth(), drawOn() and onParentLayout(). FreestyleView itself now reads its state through DrawerData's descriptive accessors: getDrawerMatrix, getCurrentBitmap, getOriginalBitmap, isSelected/setSelected and the border fields. The editor activity already refers to FreestyleView rather than FreestyleDrawer, and calls getPreviewBitmap, getOverlayFrame and handleTouch. The container is the piece still speaking the old dialect, so it has to move to the names FreestyleView now offers.

The cause is purely naming. The container's logic is sound: hit-testing from the top of the list down, bringing a newly selected print to the end of the list, toggling selection when the same print is tapped twice, and the press-and-hold compare that swaps in the original bitmap on ACTION_DOWN and restores the saved current bitmap on ACTION_UP. I keep all of that and only change the calls. The model accessor becomes getModel(). Touch goes through onTouch(). Display swaps use setBitmap(). Drawing and layout use draw() and layoutSize(). Border updates use setBorderColor and setBorderWidth. The filter and glitch paths call setOverlayFrame and setOverlayBorder and then applyOverlays, matching how the activity reads the filter back via getOverlayFrame.

I could instead leave the old names on FreestyleView as thin aliases so this file stays untouched. I don't want two names for each operation in a module that is being cleaned up. The new flip and mirror in PAFreestyleView already depend on getModel, setSourceBitmap and setBitmap, so the container should use exactly those entry points too. That keeps one path for what the displayed bitmap is.

The construction loop needs care. setSelectedBitmap becomes setPreviewBitmap, setControlIcons becomes setIcons, and setDisplayBitmap becomes setBitmap. setIndex(i) becomes setRotation(i). That last name reads oddly for an index, so I need to check in FreestyleView that this setter stores the print's position. If it actually rotates the print by i degrees, every print after the first would be tilted. The rescale and reset paths pull DrawerData through getModel() and touch the DrawerMatrix exactly as before, and rotateSelected, translateSelected, scaleSelected and the attach/detach of the matrix listener only change how they reach the matrix.

Edge cases stay as they are. A null selectedDrawer is guarded in the touch path and in most of the selected-only helpers, though applyToSelected does not check it. The single-print compare relies on savedBitmaps holding exactly one entry between down and up. applyToSelected still reports completion to asyncListener. Flip interacts with the compare: after a flip, the original bitmap is the flipped one, so pressing compare should show the flipped photo without effects. That depends on setSourceBitmap updating what getOriginalBitmap returns, which I should confirm in FreestyleView.

Beyond compiling, tests should pin down a few things. Tapping a print selects it and moves it to the top, and a second tap deselects it when cancelling is allowed. Border colour and width reach every print. A filter applied to all prints and to the selected print both end with onAsyncTaskEnd. Holding compare shows the original bitmap and releasing it restores the current one. After construction, each print should keep its list position and not show an unexpected rotation.